SmsCodeTask, the guest-migration SMS step, still uses the old loading-dialog widget and sends the credential's `id` in its migrate-code request. The sibling tasks are moving to the shared progress helper and to sending the device id. This task should match them: the same loading indicator, and the credential's device id as the identifier the server gets alongside the mobile number and code.

Today SmsCodeTask shows `LoadingDialog.getInstance()` in its constructor, on the caller's thread before the task runs. In `fetchVerifyCode` it builds a `GuestMigrateCodeRequest` from `session.getCredential().id`, the mobile number and the verify code. The sibling tasks (TokenVerifyTask, LoginTypesTask, AccountFetchTask) are switching to `ProgressHelper.getInstance().show(activity)` and passing the credential's `deviceId` into their requests. Left alone, this task would use a widget that is on its way out and send a different identifier from the rest of the login flow.

The fix is narrow. I swap the import and the constructor call to ProgressHelper and keep the show-at-construction timing. I pass `deviceId` as the first argument to GuestMigrateCodeRequest. mobile, verifyCode and userId stay where they are, and userId still goes only to the parent. I should check that GuestMigrateCodeRequest's first parameter expects the device id, and that whatever hides the indicator on completion also uses ProgressHelper, so it doesn't hide the wrong widget. A test should confirm the request carries the credential's deviceId with the mobile and code unchanged.